The activity doesn't compile. It imports TrackConstants from a package that isn't where the class lives. Its polling timer also calls Schedulers.b(), which doesn't exist on the RxJava scheduler class. The file should build and poll on a background thread like other code in the app.

Right now the activity imports TrackConstants from config. The tracking constants are being consolidated under a single constants package. Other classes already switch their imports there from config, constant and appstate, so this file's reference is broken. In startPolling, the interval observable emits every 60 seconds after an initial 60-second delay. It then does observeOn(Schedulers.b()), which isn't a real RxJava scheduler factory. The intent is clearly the IO scheduler, matching how other callers use Schedulers.io().

I'll point the import at constants.TrackConstants and replace the bogus call with Schedulers.io(). The disposable is still added to compositeDisposable and kept as timerDisposable. After this, onTimerTick runs on an IO thread, not the main thread. That mirrors current intent, but I should check whether onTimerTick touches views. If it does, it probably needs AndroidSchedulers.mainThread() instead. A compile check is the main test. Beyond that, a test should confirm that ticks arrive and that disposing stops them.